The add-file dialog for NSM files has several gaps. A name of 512 characters or fewer is accepted even when it contains characters such as / ? $ ' \ # & " < >, and those characters are caught only in longer names. The file check accepts any name containing ".csv", so "a.csv.bak" gets through. A field change event with a null new value throws. An upload reply of fewer than two lines throws instead of being handled. Invalid characters should be rejected whatever the name's length, only real .csv files should be accepted, and these odd inputs should not crash the form.

The name validator on the form returns null for null and for any value of 512 characters or fewer, without looking at its characters. Only a longer value reaches the else branch. That branch matches against invalidChar, the pattern "^.*[/?\\$'\\\\#&\"<>].*$", and gives the invalid-character message on a match or the length message otherwise. So the character rule is in effect only for names that are already too long. That is backwards: a short name is exactly the one that will be saved.

The smallest fix is to let a value through early only when it is short and does not match the same pattern. Anything else drops into the existing else branch, which already picks the right message. A value with a bad character gets the invalid-character message at any length, and a clean long value still gets the length message. I repeat the pattern literal in the early condition instead of moving the declaration up, because that leaves the else branch as it is. The comment has to be rewritten to match.

Three smaller problems. The change listener calls newValue.equals(oldValue), which throws when the field is cleared to null. A null-aware equality check fixes it, and I treat two nulls as unchanged. In the upload-complete handler, the code indexes element 1 of the trimmed reply split on "\n", which throws when the reply has only one line. I want to guard the length and fall back to an empty path. Then the filename substring step just returns an empty string, because lastIndexOf gives -1. Whatever comes after that with an empty fileName still needs a look. Last, the submit check uses contains(".csv") on the lowercased upload value. Switching to endsWith keeps "list.CSV" valid and rejects "a.csv.bak". The comment there changes from "substring" to "suffix". The cast assumes fileUpload.getValue() is not null, and I am leaving that as it is.

Tests should pin these down. A short name with "#" or "/" gets the invalid-character message. A clean name of exactly 512 characters passes, and one of 513 gets the length message. A long name with a bad character gets the invalid-character message. A single-line reply such as "ok" leaves the path empty without throwing, while "ok\nC:\nsm\words.csv" still gives "words.csv". On submit, "x.CSV" is accepted and "x.csv.bak" is rejected.